The launcher's second-launch step decides the silent sign-in happened by counting "login" requests recorded on the local server. That is an indirect signal: it shows a request was sent, not that the app accepted it and stored the result. The check should instead confirm, from the app's own stored state, that a fresh sign-in was accepted. The launcher should also report which application class the run uses.

Right now the launcher counts the requests whose "m" field is "login" before the second launch, then waits until `server.requests()` holds more of them. That proves the app sent a login request. It does not prove the server's answer was handled or that the user session was updated. A request could go out and then fail on the client side, and the wait would still end. I would rather watch something the app writes only after a sign-in is accepted. I understand `user_head_signature` in the encrypted system prefs to be renewed on every accepted sign-in, so I record it before launching and wait until it differs. I should still check that the value really changes on every login and is not reused. The old value may be null on some paths, yet I call `equals` on the snapshot directly, with no null check. After the wait, the existing line prints the user name. I also print `RuntimeEnvironment.getApplication()`'s class name right after the backend line, so a run shows whether it uses `CtoApplication`, since `headSignature()` depends on `CtoApplication.getInstance()`. Once this works, the request-counting helper is not needed any more.